The study screen's binding class still types its tab-strip view, `easyIndicator`, as the XUI library's `MyEasyIndicator`. The app is moving off that widget onto its own tab indicator, `app.base.TabIndicator`, and the indicator already exposes its own click-listener type. While the binding keeps the old type, the screen still depends on the third-party widget, and it breaks as soon as the layout element is switched over or the library class goes away. The binding should hand out the app's own indicator instead, with every other view reference left unchanged.

Right now the study binding declares `easyIndicator` as `com.xuexiang.xui.widget.tabbar.MyEasyIndicator`. It imports that type, takes it as a constructor parameter and looks it up in `bind` through `ViewBindings.findChildViewById`. If that lookup returns null, it throws a NullPointerException whose message gives the missing resource name. The class's own comment warns that each custom-typed field needs the XML element behind its ID to be that class or a subclass. Otherwise `bind()` fails with a ClassCastException at the point where the found view is assigned.

This matters because `TabIndicator` is being cut loose from `MyEasyIndicator`. Its `tabClickListener` field and `setOnTabClickListener` now use the indicator's own `TabClickListener` instead of `MyEasyIndicator.OnTabClickListener`. The search-result binding is moving to `TabIndicator` in the same way. If the study binding keeps the old type while `activity_study` declares a `TabIndicator`, the generic lookup would infer `MyEasyIndicator` and the cast would fail at bind time. The other way round, if the layout still declared the XUI widget, switching the binding alone would fail the same way. So the layout and the binding have to change together.

The fix I want is a straight retype: swap the import for `app.base.TabIndicator`, and change the field, the constructor parameter and the local in `bind`. The Javadoc's list of custom widget types should name `TabIndicator` too. I don't want a wrapper, and I don't want to keep both types with a cast in `bind`. The field and the constructor are public, so callers see the concrete type. Exposing a shared supertype such as `LinearLayout` would lose the tab API the screens need. Keeping the XUI type would defeat the point of the move.

The other views stay as they are: `DescriptionButton`, `MyViewPager` and `FlexboxLayout` keep their types and imports. The order of the lookups in `bind` also stays the same, so when views are missing, the first one absent from that sequence is still the one reported. The long constructor keeps its parameter order, and only the type of the `easyIndicator` slot changes. Any direct callers of that constructor will then need to pass a `TabIndicator`. That is probably only `bind`, but I'll check.

Other places still need a look. The `activity_study` XML element with the indicator's ID probably has to become `app.base.TabIndicator`, and the same goes for `activity_search1` for the search binding. The activities that use `binding.easyIndicator` may call methods that only existed on `MyEasyIndicator`. Any code that registers a `MyEasyIndicator.OnTabClickListener` has to move to `TabClickListener`. I'll search the project for remaining `MyEasyIndicator` references to find these. That search also tells me whether the XUI dependency is still needed anywhere.

For testing, I'd inflate `activity_study` and call `ActivityStudyBinding.bind` on the root. The test should check that no ClassCastException is thrown and that `easyIndicator` is a non-null `TabIndicator`. A second check should register a `TabClickListener` through `setOnTabClickListener`, simulate a tab click, and confirm the listener fires with the expected position. The search-result binding should get the same bind check, so both screens are pinned to the new type.